This file still imports KoinApplication from app.koinapp and BeanDefinition from a bare koin package. Other Koin types already come from org.koin.core. The two imports should resolve to the real Koin library types, matching the rest of the codebase, so the DI wiring compiles against one consistent set of classes.

Right now this file takes KoinApplication from app.koinapp and BeanDefinition from koin. Those are wrapper or alias packages that differ from the library's own packages. Other files in the project are moving the same symbols to org.koin.core.KoinApplication and org.koin.core.definition.BeanDefinition, and one of them already imports Kind and the instance factories from org.koin.core. If one file keeps the old paths, it probably ends up handling a different type than its callers, or fails to compile once the old packages are dropped. So I'm pointing both imports at the library packages directly. Keeping a local re-export would only keep the split alive.

BeanKind still comes from koin, and the other app.koin* imports (KoinAndroid, DefinitionFactory, KoinModule) stay as they are. I still need to check that BeanKind lines up with org.koin.core.definition.Kind wherever it is compared against a BeanDefinition's kind. The test that matters is that the module builds and that its definitions resolve through the real KoinApplication.